Tapping a push notification should open the app at the place the message names. For example, a "bookList" message for Std 9 Science should land on that subject's book list. Today the tap only launches the app generically, so the notification's purpose is lost. Building the tap action should also work on newer Android versions.

Right now NotificationService reads params["type"] into messageType. It uses that only to choose which extras go on the launch intent, such as "std" for "subject". The type itself is never put on the intent. The activity that receives the tap therefore probably cannot tell which destination the extras are meant for, and the routing in MainActivity still needs a look to confirm it keys off "type". So I copy params["type"] onto the intent before the `when`. That way every message kind carries it, not just the ones with a branch. The PendingIntent from TaskStackBuilder is built with only FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, so I add FLAG_IMMUTABLE alongside it. We never fill the intent in later, so immutable is enough.

A Robolectric test should feed the service a "bookList" message and check that the notification title is posted. It should then send the contentIntent and start MainActivity with the intent that was launched. The test should assert that the navigation lands on bookListFragment with id "9-science" and shows the book list.